The receipt request and the other HTTP protocol classes are written against single-letter names from the RxVolley library. The imported callback base class is `d`, and the overridden callbacks and parameter calls are all named `a`. That makes them hard to read and fragile to maintain. They should use the library's real, readable HTTP callback and params API, and behaviour should stay the same.

Right now SendReceiptProtocol imports `com.kymjs.rxvolley.a.d` and extends it in SendReceiptCallback. It overrides two methods that are both called `a`, one taking (int, String) for failure and one taking byte[] for the response body. It fills its request with `params.a(...)` for fromAccount, teamId and content. Nothing in the names says which override is the failure path and which is the success path. The failure path posts an ActiveStateEvent with active false, and the byte[] path parses the result.

I'm switching to the library's public API. The callback will extend `com.kymjs.rxvolley.client.HttpCallback` and override `onFailure(int, String)` and `onSuccessInAsync(byte[])`, and parameters will go in through `params.put`. I'm choosing `onSuccessInAsync` and not a main-thread success hook because the body handling already works on raw bytes. I believe it already runs off the UI thread too, but I should check that the old byte[] `a` really matches it. The same rename has to go into ReadReceiptProtocol, the subscription requests, FollowRequest, UnfollowRequest and AesKeyProtocol. I also need to check that the type of `params` in the base request classes actually has `put`. A test should confirm that failure still posts an inactive event and that success still parses.